In the Downloaded list, a row reserved for a native ad stays on screen even when its ad fails to load, leaving an empty slot. The action handed to the ad loader is tied to the completed-downloads fragment and starts a task there, instead of acting on the list itself. When a row's ad does not load, that row should be dropped from the Downloaded list.

Today StartTaskAction holds a DownloadsCompletedFragment and an int id. Its invoke launches StartTaskCoroutine for that pair on a fresh IO scope and returns Unit right away. It is a raw Function0 whose invoke is declared to return Object. What I need is a callback that the Downloaded list can give to NativeAdLoader, so a failed ad load removes the matching row. That means the owner has to be the DownloadedAdapter, which owns the rows, rather than the fragment, and the work it launches has to be the remove-ad suspend function rather than the start-task coroutine. I keep the same fire-and-forget shape: a launch on Dispatchers.getIO() with the default start, then return Unit at once. That is what the loader expects, and a callback on the load path must never block. I pass a lambda that calls RemoveAdCoroutineKt.RemoveAdCoroutine(owner, id, continuation), the same style now used for the bookmark-delete and history-clear launches, instead of building a coroutine object by hand. I also type the class as Function0<Unit> so the loader's signature checks it.

Every caller that builds this action with a fragment must now pass the adapter instead. The remove function probably has to switch to the main thread before it touches the adapter, and it should tolerate an id that no longer exists after the list has changed. I still need to check both. Unlike the dialog listeners, this launch has no try/catch around it. A test should confirm that invoke returns immediately, that the row with the given id leaves the list, and that the other rows stay as they were.